The base recycler adapter is hard to read and maintain. Its header and footer collections use a sparse-array type with an unclear name and single-letter methods. Layout resources are looked up through an unclear helper hanging off the AppCompat delegate. Callers also have no clear public way to read the list data, refresh one row, set the click delay, attach item-click or load-more listeners, or supply a custom empty view. I want the adapter on the standard AndroidX collection type and the app's own layout-id helper, with those operations exposed as readable public methods. Behaviour must not change.

Right now `BaseRecyclerAdapter` keeps `headerViews` and `footerViews` as public `b.e.i<View>` fields, each created with capacity 10. Every use goes through single-letter calls. `i()` is the count, `f(index)` is the key at a position, and `e(viewType, null)` looks up a view by type. Layout ids for "load_loading_layout", "load_end_layout" and "list_empty_view" are resolved with `AppCompatDelegateImpl.i.V(context, name)`. That call shows up in the load-more reset, the load-more start, `showLoadEnd`, the empty-view setup and `onCreateViewHolder`. None of these names says what it does, which is why the adapter is hard to reason about.

The semantics the call sites rely on line up with `SparseArrayCompat`, so I'm switching to it: `i()` becomes `size()`, `f()` becomes `keyAt()`, and `e(k, null)` becomes `get(k, null)`. The class comment says header and footer entries are keyed by view type, and the keys must be at least 400000 so `onCreateViewHolder` can tell them apart from data items. A sorted sparse array keyed that way is exactly what `keyAt` and `get` expect. For layout lookup I'll go through `CommonUtil.getLayoutId(context, name)`, and the same name strings stay. I considered replacing the lookups with `R.layout` constants. I'm not doing that, because the adapter resolves these layouts by name and I don't want to change how they're found in this pass.

The order of the checks in `getItemViewType` has to hold. First comes the empty-view type, returned when the data is empty, an empty view exists, and both counts are zero. Then comes the header key at `position`. Then the footer key at `position - getHeaderCount() - PayResultActivity.b_2.p0(data)`. That last helper is also unclear, but it's outside this pass, so I'm leaving it as it is. `getHeaderCount` and `getFooterCount` simply return `size()`. In `onCreateViewHolder`, a view type that matches neither collection must still fall through to the normal item path.

I'm adding small public accessors so callers stop reaching into fields: `getData`, `updateItem` (which delegates to `notifyItemChanged`), `setClickDelay`, `setOnItemClickListener`, `setLoadMoreListener` and `setCustomEmptyView`. Apart from `updateItem`, they only assign or return fields the adapter already has. The fields themselves stay public for now, because `LoadMoreScrollListener` reads `adapter.footerLayout`, `adapter.loadingView` and `adapter.context` directly. The loading-view comment notes that a freshly inflated view is never the current child, so the footer-swap branch runs whenever a footer exists. I'm not touching that logic here.

The same lookup helper is used elsewhere. `LoadMoreScrollListener` inflates "load_loading_layout" the same way, so it needs the same `CommonUtil.getLayoutId` call. The activities and adapters that call other members of that helper also need moving to `CommonUtil` equivalents, for example the click-listener, screen-width and interval helpers. Subclasses or callers that touch `headerViews` and `footerViews` probably use the old method names and still need a look. Anything that now wants to set listeners or the empty view should use the new setters.

Tests should pin down the following:
- With two headers registered under keys at or above 400000, `getItemViewType(0)` and `getItemViewType(1)` return those keys in sorted order.
- A footer position returns the footer key after subtracting the header and data counts.
- `getHeaderCount` and `getFooterCount` match what was registered.
- `onCreateViewHolder` with a header or footer key wraps that exact view.
- Empty data with an empty view and no headers or footers yields the empty type.
- `getLayoutId` resolves the three layout names to nonzero ids.
- `updateItem` notifies a change at the given position.